The path info screen in the Android app has several robustness problems. It can crash when a server response arrives with no body. Posting a comment before any comments have loaded also crashes. The shared progress dialog stays on screen forever when a photo or video request comes back unsuccessful. Thumbnail callbacks can still load images after the activity is finishing or destroyed. Database cursors are never closed. A fullscreen video player keeps running and holding resources if the activity is destroyed without the dialog being cancelled. The screen should survive these cases cleanly and leak nothing.

Right now, several Retrofit callbacks in PathInfoActivity2 dereference response.body() straight away. These are the replies loader, the like handler, and the two thumbnail loaders for the path image and the author profile. Retrofit gives a null body for error responses, so any non-2xx status turns into a NullPointerException. In each of those callbacks I'll add an early return when the body is null. There's nothing useful to show in that case, and returning keeps the screen as it was.

The guards around Glide have their boolean logic inverted. The thumbnail callbacks bail only when isDestroyed() && isFinishing(), so a finishing but not yet destroyed activity still reaches Glide.with, which throws on a destroyed context. The recommendation image callbacks check !isDestroyed() || !isFinishing(), and that is true almost always. The intent in both places is clearly "skip if either is true", so I'll use || for the bail-out form and && for the proceed form.

Comment posting calls getCommentsAdapter(...).addCommentAtTop. The existing comment says the adapter is created only after a load that returned content, so on a path with no comments yet the adapter is null. I'll wrap the add and scroll in a null check and update that comment to say addCommentAtTop is skipped until the adapter exists. I could create the adapter lazily here instead. That would mean duplicating the recycler and layout-manager setup that lives in the load path, so skipping is the smaller change. The sheet-closing logic that follows stays where it is. updateLikedComment and updateReplyCount still assume the adapter exists. I'm leaving that as the comment states, but the like handler at least gets the null-body guard.

The dialog_buyaccount2 progress dialog is shown before the photo and video requests, but it's dismissed only on failure or inside the isSuccessful branch. An unsuccessful response leaves it spinning. Each of those branches gets an else that dismisses it, and I'll reword the comment to say it's dismissed on every response. That covers the purchase flow near the cursor code, the recommendation photo request, and the video request.

For resources, the two credential/DB lookups open a cursor and close only myDB. I'll close the cursor first when it isn't null. The ExoPlayer built for fullscreen video is a local variable released only in the dialog's cancel listener. If the user leaves another way, it keeps playing. I'll store it in a videoPlayer field, release it and null it in onDestroy, and have the cancel listener also null the field so onDestroy doesn't release it twice. Playing a second video overwrites the field. The earlier player would presumably have been released by its own cancel, but that's worth a check.

Tests should cover these cases. A 500 response on the replies, like and thumbnail calls must not crash. Posting a comment on a path with no comments must not crash and must still close the sheet. An unsuccessful photo or video response must dismiss the progress dialog. Finishing the activity during a thumbnail request must not reach Glide. Destroying the activity while video plays must release the player, and cancelling and then destroying must not release it twice.